The periodic ad refresh in AdManager runs its reload work on the Timer's background thread. Banner showing and cleanup touch views, which must happen on the main thread, so every 20-second reload risks wrong-thread view errors or crashes. The refresh should do its work on the main thread.

Right now the constructor schedules a TimerTask with a delay of 0 and period TIMER_PERIOD, and its run() calls runTimerSchedule() directly. That means runTimerSchedule, which drives reloading, showing and cleaning of the banners, executes on the Timer's own worker thread. Banners live in a ViewGroup attached to an Activity, and touching views off the main thread is the likely source of the failures. The existing comment even notes the task is not on the main thread.

I'll keep the Timer as the clock and have each tick post runTimerSchedule onto a Handler bound to Looper.getMainLooper(), stored as a final field. Scheduling with Handler.postDelayed alone would also work, but that means reworking the timer field and how it is cancelled, and this is the smaller change. The first immediate tick still does nothing, because activity is still null. The comment needs rewriting to describe the hand-off. A test should check that runTimerSchedule runs on the main looper thread.